The play screen's setup code computes several values near the top of onCreate (a timestamp, the last saved time, their difference, and a banner ad id) that nothing uses. The same variables are then reassigned later for the five-day played-question cleanup. The dead locals make that cleanup logic harder to follow. I want them gone, with the cleanup behaving exactly as it does now.

Early in onCreate, right after caching sdk and mUserId, the activity computes time, last_time from MyHelper.getLastTime, difference, and splash_ad_id from MyHelper.getBannerId. As far as I can tell, none of these values is read before the "Delete All Played Questions After 5 days" block. That block overwrites time, last_time and difference with fresh values, using getDeleteQTime. So the early assignments are dead, and splash_ad_id is probably never read at all. I should search the rest of onCreate to confirm that before deleting anything.

My plan is to drop the early declarations and declare the three longs where the cleanup actually uses them. I will also rename last_time to lastDeleteTime so it is clear the value comes from getDeleteQTime and not getLastTime. The comparison difference >= 432000 and the deletePlayedQLevel calls stay untouched. One subtle point: getLastTime and getBannerId will no longer be called here. If either one has side effects I need to check them first. Otherwise behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing five-day cleanup path.